The comments in the generated Room database class point at names that do not exist in the file. They mention "g", "s_2", "a(...)" and "u", a fixed position "at 128", and DAO implementation class names that may not match the classes the getters actually build. Anyone reading the file to understand how schema validation, the identity hash, table drops or the invalidation tracker fit together has to guess what each comment means. I want every comment to name the real method, constructor or class it refers to. No behaviour should change.

The class extends RoomDb and builds a RoomOpenHelper with a delegate at version 12. The delegate's createAllTables creates six data tables plus room_master_table and writes the identity hash into row 42. dropAllTables drops the six data tables. onOpen stores the handle in mDatabase and then calls internalInitInvalidationTracker. A validation method builds TableInfo column maps for each table. The code is sound. Only the prose around it is off.

Several comments use short names that match nothing in this file. One says the CREATE statements must match the column map "checked in g below", but the method that builds and compares those maps is onValidateSchema. One says the hash literal is "passed to s_2 below". The place it is passed is the RoomOpenHelper construction, which takes the same literal that createAllTables inserts. The dropAllTables comment says "a later a(...) call" will rewrite the master row, but the call that does that is createAllTables. The onOpen comment says "before u runs", and the call right after the assignment is internalInitInvalidationTracker. I can't tell what these short forms were meant to stand for. What matters is that a reader searching the file for them finds nothing.

My fix is to replace each short form with the identifier that actually appears at the matching spot, and to keep the surrounding explanation as it is. I considered dropping these comments altogether. They are worth keeping, though. The warning that createAllTables and the validation must agree on NOT NULL and primary-key order, and the warning that the hash literal appears twice and both copies must change together, are real traps for anyone editing the schema. In onOpen I also change "u already sees" to "it already sees", so the sentence reads cleanly once the full method name is in it.

The nullable-column comment in the Chat map says "such as photoURL at 128". A line or offset number goes stale as soon as anything above it moves, and photoURL appears just below in the same map anyway. So I drop the number and keep the column name.

The two getter doc comments say the fields hold UserPhotoUrlDao_Impl and KeyBundleDao_Impl. Before I rename them to UserPhotoUrlDaoImpl and KeyBundleDaoImpl, I need to check which class each getter body actually instantiates. The other DAO getters follow the same lazy pattern, and their comments probably deserve the same check. I should also look elsewhere in the project for any docs that quote the old short names. Nothing else should change: the SQL strings, the hash value '35a28bb5f63d2f026f64ffa3154aa447', the column maps and the version number all stay exactly as they are.

Since every edit is inside a comment, no test can observe it. The useful check is that the file still compiles. I will also diff the non-comment content against what it was and confirm it is identical, especially the two copies of the identity hash and the CREATE statements. Beyond that, I will check by hand that each identifier now named in a comment really exists in the class and refers to the thing the comment describes.